The purchase-update listener hands each purchase off through its own launcher, scope and dispatcher, and calls a billing class other than GooglePayManager, which the rest of the payment code now uses. Purchase updates should reach GooglePayManager, so there is one place that decides what happens to them. The observable behaviour must stay the same: non-OK results are ignored, and each purchase is handled once, on the main thread.

Today `onPurchasesUpdated` checks `billingResult.responseCode == 0` itself. For each purchase it calls `CoroutineLauncher.launch` with `AppScope.instance`, `MainDispatcherHolder.dispatcher` and a `BillingManager.QueryPurchasesCoroutine(purchase, null)`. The wallet callback and the connection listener move to `GooglePayManager`, and all four, with the failed-recharge listener and the pay-result callback, now call `queryPurchasesAsync`. This listener would stay the only path that still runs purchase handling through `BillingManager` and its own dispatch scaffolding. Copying the loop and pointing it at a `GooglePayManager` coroutine would keep two copies of the response-code filter and the per-purchase launch. So I pass the whole result and list to `GooglePayManager.onPurchasesUpdated` and drop the three coroutine imports.

That method probably takes a mutable list, so I convert with `toMutableList()`. I keep the comment about code 0, the empty list and one coroutine per purchase on the main dispatcher. Because of that, I still need to check that the manager really filters on code 0, launches per purchase on Main, and does nothing for an empty list. A test should feed a code-0 result with two purchases and expect two handlings. A non-zero code with purchases, and a code-0 result with an empty list, should both lead to no handling.